The language model carries a boolean named isCheck, which reads awkwardly next to the rest of the code. The new language-selection handling in the language screen expects to set isChecked on each row. The model is also marked Parcelable, though it probably never travels in an Intent or Bundle. Wanted: a clearer field name and a plain data class.

LanguageModel is a Parcelize data class with a mutable isCheck flag. It overrides hashCode and equals by hand so that the flag counts, and the doc comments warn not to toggle it while the model sits in a set or map. I want to rename the field to isChecked, because the selection code in LanguageActivity is written against that name. That code marks the tapped row checked by comparing isoLanguage and clears the others. I also want to drop Parcelable and the parcelize and android.os imports. Before I do, I should search for any putExtra, getParcelable or Bundle use of LanguageModel. If there is one, it has to change too, or removing Parcelable breaks the build.

The hashCode and equals bodies keep the same fields in the same order. Only the field name changes, and the comments should be updated to say isChecked. Every reader of isCheck needs updating, probably the adapter binding and the code that builds the language list. A test should pin down two things: equals still differs between a checked and an unchecked copy, and selection leaves exactly one item with isChecked true.